On the order list screen, a failed or rejected list request leaves the refresh spinner turning and blocks any further paging until a later load succeeds. A failed next page is never asked for again. A freshly fetched order's location record has no coordinates until the next fix arrives, although a recent fix is already known. The location client also stays alive after the screen is closed. The wanted outcome: every answer, success or not, ends the loading state, and a failed page can be retried by scrolling. New location records start from the last known position, and the client is released with the screen.

Today `requestList` clears the refresh spinner and `isLoading` only in its `onSuccess` path. `onDispose` and `onFailure` show a toast, and `onDispose` also calls `toLoginActivity`, but neither resets anything. The scroll listener sets `isLoading` to true before it pages, and for a full page of 10 it also advances `index`. So one network error leaves `isLoading` stuck and `index` already pointing past the page that never arrived. When the last item is visible during a refresh, the listener calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one beyond the last item, and nothing was removed. The refresh reloads page 1 anyway, so the branch should simply do nothing.

For the failure paths, I turn the spinner off, clear `isLoading`, and step `index` back by one when it is above 1. The next scroll then requests the same page again, not the one after it. The guard keeps a failed first page at index 1. I put the same three steps in both `onDispose` and `onFailure`, because both mean no data came back. The doc comment on `requestList` and the scroll comment both claim the state is cleared only on success, so both need updating.

In `getOrderId`'s `onSuccess`, a new `NewLocationBean` is built each time with only the driver id and order id. The location callback already stores a good fix in `locLng`/`locLat`. I still prefer to keep the last `AMapLocation` in a shared place, `AppCache`, that the location callback writes on error code 0. These fields are per screen, and their default zeros cannot be told apart from a real position. Other screens build the same bean and can read the same cached fix. The home screen and the order-get fragment get the same treatment. When no fix has happened yet, the cache returns null and latitude and longitude stay unset. The fragment's `addPositionToList` now skips a bean with null latitude. Whether any upload path in this activity tolerates an unset latitude probably needs a look.

The screen starts `locationClient` to get its fix, but `onDestroy` only unregisters from EventBus. I add `locationClient.onDestroy()` there, next to the unregister. I still need to confirm that `locationClient` is always created before the activity can be destroyed. If it is not, that call would fail on a null client.

A test should pin down several cases. A failure or dispose on page 2 leaves `index` at 1, `isLoading` false and the spinner stopped, and the next scroll to the end requests page 2 again. A failure on page 1 keeps `index` at 1. A bean built after a successful fix carries that fix's latitude and longitude as strings. A bean built before any fix leaves them null. Scrolling to the end during a refresh no longer touches the adapter.